When a new game starts, the previous game's drop thread keeps running. Until some game ends it ticks and drops the new game's piece, which makes pieces fall too fast and the game run two timers at once. Each game should have exactly one active drop timer. Once a new game replaces a piece, that piece's thread should stop dropping and wind down.

Right now the piece's run loop only checks game.gameOver. It sleeps for 1000 − 95 × GAME_SPEED ms and calls updatePiece(SINGLEDROP, 0) unless game.gamePaused is set. Starting a new game probably resets gameOver and installs a fresh piece in game.myPiece, so the old thread never sees a reason to exit. It carries on dropping alongside the new piece's thread. The simplest ownership test is whether game.myPiece is still this piece. I check it in the loop condition, and I check it again right before the drop, because the swap can happen during the sleep. I'm not relying on interrupting the old thread, since that depends on the caller remembering to do it.

One edge case is the exit path. A stale thread falls through to game.myDataThread.sendGameOver(). Whether that signal is harmless once a new game is running still needs a look. The same edit belongs in the other SpyTris variant. A test should start a game, begin a second one, and confirm the new piece drops only once per interval.